The action that closes a comment's deadline can't be started through the same launcher the project screen's other actions now use. That launcher runs each block in the view model's scope and passes it a completion argument. The action's outcome text also lands in the general UI state instead of the error message the screen shows. The action should launch like the others, and its result should appear, or clear, in the error message.

Today CommentDeadlineCloser has only a plain suspend run(). It takes syncManager.mutex just around the repository call and maps exceptions to ApiError. After releasing the lock it writes to syncManager.uiState: null for Synced or Idle, otherwise a Russian message per result type. The sibling actions, such as UpdateProjectAction and CreateProjectAction, are now suspend (CoroutineScope) -> Unit values that accept a trailing Continuation<*>? argument. The launcher constructs them with a null completion, and this class fits neither shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That leaves existing direct callers of run() working. For the extra completion argument I'm adding a secondary constructor that ignores it. Changing the primary constructor would break code that builds the object with three arguments. The result mapping goes to syncManager.errorMessage. The write stays outside the lock, so a collector reacting to it can't stall other sync work. Any reader that still expects this text in uiState probably needs a look. A test should check that invoke(scope) behaves like run(). It should also check that SyncConflict sets the conflict text in errorMessage and that Synced clears it to null.